Two static helpers on Podcast3030 have names that misdescribe them. One claims to reset track info fields but only zeroes the scroll position. The other claims to cancel the load but only nulls the task reference. Rename both so callers read accurately.

Right now resetTrackInfoFields only sets trackInfoScrollY to 0 and returns 0. Each caller except LoadCancelListener sets trackInfoTitle, trackInfoArtist and the other fields itself afterwards. cancelTrackInfoLoad only sets trackInfoTask to null and returns null. In LoadCancelListener the real cancel happens one line earlier through trackInfoTask.cancel(true), so the current name suggests a second cancellation that never happens. That misleads anyone reading the error and success callbacks, where the helper runs after the result has already arrived. I'm renaming them to resetTrackInfoScroll and clearTrackInfoTask to match what they do, and leaving behaviour untouched.

The rename has to follow every call site: LoadCancelListener, TrackInfoErrorRunnable, TrackInfoTextCallback and TrackInfoMetadataCallback. The ordering differences between the error path and the metadata path stay as they are. Nothing changes at runtime, so a compile plus the existing behaviour checks should be enough. The useful assertions are that scroll ends at 0 and trackInfoTask ends null after cancel and after each callback.